If the face liveness detector fails to initialise, every later attempt also fails. The processor keeps the broken detector cached and hands it back from then on. A failed init should leave nothing behind, so the next request can try building the detector again.

In FaceDetectOnlyProcessor, the detector is created only when mLivenessDetector is null, and it is assigned to the field before init is called. When init returns false, the code throws a RuntimeException but leaves the half-built object in the field. On the next call the null check is skipped, so the caller probably gets an uninitialised detector back instead of another init attempt. The comment says the detector is built once and cached, but that should only be true once init has succeeded.

The simplest fix is to clear the field to null just before throwing. The existing construction and error path stay as they are, and the next call rebuilds from scratch. I considered building into a local and assigning the field only on success. That would reshape more of the block, because both init branches and reset() use the field. I also need to update the comment to say caching applies after a successful init. A test should make init fail once, then check that a second call constructs and initialises a new detector instead of returning the cached one.